The storage interface for accounts, events and cached responses is named DupDetector. That name says nothing about what it is: it is the app's one DAO over the database. Readers and callers like eventLookup and hasEvent are misled. It should carry a name that fits its role as the PrireRo DAO.

Right now eventLookup() returns a DupDetector taken from getDescriptor(), and hasEvent is an extension on DupDetector that checks that eid and pid are non-null and that findEvent finds a match. The interface itself is documented as the storage contract for accounts, events and cached responses. PrireRoDB.prireRoDao() returns it and EventDaoImpl implements it. So "DupDetector" is a misnomer that comes through every caller. I'm renaming the interface to PrireRoDao to match the accessor name. I'm not adding a typealias, because keeping two names alive would keep the confusion.

Since this is a pure rename, the behaviour of hasEvent and eventLookup stays the same. Everything that references the type has to follow: PrireRoDB, PrireRoDB_Impl (its field, its type-converter map key and its prireRoDao override), EventDaoImpl, EventRepository.accountDao, PushEventRepository, and the test helpers that build Proxy instances over the interface class. Those proxy tests (ApiClientTest, CalendarLoadFallbackTest) and databaseWith already exercise the renamed type, so compiling them and a green test run are the check.